Callback-holding classes such as PairedRowAction implement and store function types through opaque aliases like Q5.a_2 and Q5.g_2. From the source alone it is unclear what arity these callbacks have or that they are ordinary Kotlin function types. The wanted outcome is standard, self-describing function types throughout, so the code reads clearly and interoperates directly with Kotlin callers.

PairedRowAction is a zero-argument action. Its invoke calls $onConfirm with four arguments: title, hymnId, pair.e and pair.f. Today the class implements Q5.a_2 and types onConfirm as Q5.g_2, so the arities are only implied by how they are used. The calls line up with Function0 for the class and Function4 for onConfirm. That matches the pattern in related classes. DeferredComposable passes a Q5.a_2 where YouthPrayers needs a no-arg callback. ContentInvoker uses Q5.c_2 for single-argument handlers like onQueryChange.

I'll change the implemented interface, the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0 and Function4. I won't add wrapper aliases. The switch on $fields and the argument order stay as they are. Every constructor call site, and every other class using these aliases, probably needs the same switch so the types still line up. I'll need to check each one. A test should build PairedRowAction with a recording Function4, call invoke, and confirm it receives title, hymnId, e and f in that order.